After a signed-in user finishes on the TV account screen, profile selection is opened through reflection: ProfilesActivity is found by its class name and its newIntent is called by method name. A rename or signature change in ProfilesActivity would only fail at runtime, on the TV, when the user hits that path. ProfilesActivity is now part of the same build, so the call should be an ordinary, compiler-checked one with the same behaviour.

In AccountInfoCallbacks, when the user has a session, the code sets the tracking user id. It then looks up se.tv4.tv4play.ui.tv.profile.ProfilesActivity with Class.forName, reads its Companion field, and invokes newIntent(Context, Boolean) with the fragment's context and false. The result is cast to Intent and started. The comment explains this was done because ProfilesActivity was built elsewhere. That reason no longer holds, so I can import ProfilesActivity and call ProfilesActivity.newIntent(context, false) directly. Any mismatch in the name, companion or signature then shows up at compile time instead of as a runtime failure. The argument stays false, and the session and no-session branches keep their tracking calls unchanged.

Once the reflective lookup is gone, the Context and Intent imports are unused and should go. The same pattern exists in MyListClickListener for HubLoginActivity and ProfilesActivity, and in ContentPageFragment's check by class name for BottomNavigationActivity, so I'm converting those together. No behaviour should change, so compiling is the main check. A Robolectric test that starts the launcher and asserts the next started activity gives broader coverage that app start still reaches its first screen.